The helper class for promotional activities is named ActivityUtils2. The name says nothing about what it holds, and in an Android codebase it is easily mistaken for a utility about Activity components. Give it a descriptive name that makes clear it deals with promotion and campaign data: coin and market activity configs, pledge mining, AMM mining. Update every caller, including tests, so nothing breaks.

The utility class in com.quarenia.trade.utils holds the static ActivityBean that ServerDataSync fills after its fetch. It also exposes lookups such as getCoinActivityConfig, getMarketActivityConfig, getPledgeMiningActivityByAsset and getAmmMiningActivityByMarket. The class name ActivityUtils2 is the problem. The "2" suffix explains nothing, and "Activity" collides with Android's Activity. I am renaming the class to PromotionActivityUtils and leaving its members and behaviour exactly as they are. A pure rename keeps the risk low. I considered folding the class into an existing util or renaming its methods, but either would turn a mechanical change into a behavioural one.

In the spot account adapter, only the import and two static calls change: the coin activity config lookup for the tag on mIvActivity, and the pledge mining lookup for mIvMining's tag and visibility. The tag and visibility logic stays the same. Other users need the same edit: TradeFragment, MarketInfoActivity, the market making adapter and fragment, ServerDataSync, and ActivityRankingTest, which waits on the static activity field. I should still grep for any reflection or string references to the old name. The existing ranking test should simply keep passing after the start-up sync, which shows the static field is still populated under the new name.